The player selection list does not build. Its adapter styles the verified/unverified and admin labels and the player name through calls the view holder does not offer. It passes colour and drawable resource ids where a boolean visibility flag is expected, and it takes the white colour from a payment SDK's resources instead of the app's own. The list should compile again and show the same styling as intended: red "unverified" text on white, green "admin" text on the rounded background, and the dark name colour for non-captains.

Right now `PlayerSelectionAdapter` extends a bare `BaseQuickAdapter` and, in its bind code, calls `helper.f(id, color)` to colour the unverified label, the admin label and the player name. `f` is an unclear name that probably does not resolve on `BaseViewHolder`. The intent is plainly a text colour, so I'll use `setTextColor`. The two `setGone(id, …)` calls that pass `com.paytm.pgsdk.R.color.white` and `R.drawable.round_corner_bg` hand an int to what is a visibility toggle taking a boolean. From the surrounding calls they are clearly meant to set the label background, so they become `setBackgroundRes`. The white colour should come from the app's own `R.color.white` rather than reaching into the Paytm SDK's resource class.

I'm fully qualifying the superclass as `com.chad.library.adapter.base.BaseQuickAdapter` so the adapter binds to the library base class without depending on how the imports resolve. I'll still check the imports to make sure nothing else named `BaseQuickAdapter` is in play. The real `setGone(id, true/false)` visibility calls stay as they are. Only the misused ones change, so which views appear under which conditions is unchanged.

The sibling `PlayerSectionAdapter` has the same `f`/`setGone` misuse and the same Paytm colour reference, so it needs identical fixes. Its header binding also has to become `convertHead` taking the library's `SectionEntity`, so the header override matches the section base class. A test, or at least a manual check, should confirm four things. An unverified player shows the unverified label in #B22110 on white. An admin shows the admin label in #2ECC71 on the rounded background. A non-captain's name is #2A373F. Both adapters compile against the library base classes.